The mission has nothing in it: no enemies, no hostages and no patrol routes. Shots fly through everyone, and a mission can never be won or lost. The mission should have patrolling guards, sentries on watch and guards beside two hostages, one of whom carries a bomb. Shots should hurt whoever they reach. Walking up to a hostage should rescue them. The mission should be won when no enemy or hostage is left standing. It should be lost on the player's death, a hostage's death or the bomb going off. A result screen should say which happened, and the menu should show missions won. Restarting must reset everything.

Right now the mission data is empty. `enemies` is a zero-length array, and the patrol graph (`spriteX`, `spriteY`, `spriteOffset`, `spriteHealth`, `links`) and `hostageTimer` are all zero length too. `findCell` just returns `exclude`, and `removeCover` and `triggerAlert` have empty bodies. `moveShot` stops a shot only on a blocked tile, so nothing can ever be hit. `tick` only counts down `messageTimer`, so play never leaves the playing state. `random` is built once, when the class loads. That means a second mission continues the old random sequence and doesn't start from `r6Main.seed`.

I'll describe the mission as two constant tables, one row per graph node and one row per monster. `startMission` will copy them into the working arrays each time. The node arrays have to stay mutable, because `removeCover` edits `links` during play. Copying at mission start is the only way a restart gets the original graph back. I could build the arrays fresh on every start instead, but sizing them once from the table lengths lets them be `final`. Alongside the copy, `startMission` will also clear `hostageTimer`, the detection and alert fields and the failure reason. It will reseed `random` so every mission plays the same way, and tests probably rely on that.

For hits, `moveShot` will test each sub-step's ground point against every actor's 16x24 box as well as against tiles. The owner value 255 stands for the player, so the player is never hit by their own shots. An enemy's shot never hits the slot that fired it. Only kinds 1 to 4 count as targets, so dead (100) and rescued (101) monsters are skipped. A player hit costs 10 from `flashLimit` and sets `flashTimer`. An enemy loses one from `extra` and is stunned (`hurtTimer`, state 4) until it reaches zero, and then it dies. A hostage dies on the first hit, and that fails the mission. Dying goes through one routine: kind 100, `animFrame` 0, a negative timer for the death frames, and an optional reason that both sets the failure and shows a message.

In `tick` I'll count down bomb timers. A timer reaching zero on a hostage that is still kind 4 kills it with a reason. Coming within 16 by 24 of a hostage rescues it: kind 101, timer cleared, and `removeCover` on its node so patrollers stop routing through it. Everything of kind 1 to 4 counts as standing, which includes hostages, so each one must be rescued or the mission can't end. Failure is checked before the win, so a hostage lost on the very tick the last guard falls still counts as a loss. The player reaching zero `flashLimit` also fails. A win bumps `missionsWon` and calls `saveProgress(true)`. `detectionLevel` decays, and `detected` clears when it reaches zero.

`findCell` will pick at random among neighbours other than `exclude`, and it falls back to `exclude` so a dead end turns the walker back. `removeCover` unlinks a node in both directions. `triggerAlert` sets `detected`, `detectionLevel` to 40, and `detectionPhase` and `alertState` to 1. For drawing, the menu and message code each have their own drawString loop, and the pause screen makes two drawString calls. I'll fold them into one line helper and use it for a new result screen showing the outcome, the reason and the shots fired. Where the `RESULT` state is handled on key input still needs a look, so that Fire returns to the menu.

Tests should pin the following. First, a patroller walks to its next node, waits there the node's ticks, then picks a new neighbour. Second, an enemy that sees the player turns, fires a shot owned by its own slot, raises the alarm and costs the player 10. Third, an enemy taking two hits is stunned once and then dies. Tests should also cover rescue, the win, and each failure reason.